The home screen gives no way to reach the prophets' stories, the salawat reminder or the settings screen. The UI tests cover onboarding and the adhkar reader but nothing of these flows, so a broken story walkthrough or an unscheduled reminder would slip through. A child should be able to open Nuh's story, step through every scene and reach its lesson. Picking "every quarter hour" on the salawat screen should save the interval and schedule the reminder alarm. From home, settings should show the athan voices, and the licences page should credit the reciter.

Today the activity test clicks past onboarding with "متابعة" and checks that the post-prayer adhkar list opens, with the counts 3, 1, 33, 33, 33. Home now gets tiles for salawat and stories plus a settings row, and the router gains the settings, salawat, licences, stories and story:<id> screens. None of that is exercised, so I am adding two Robolectric Compose tests next to the existing ones.

The story test opens "قصص الأنبياء", scrolling to it because it sits below the fold, then picks Nuh. It reads the scenes from Stories.all rather than hard-coding text, so edits to the wording do not break it. For each scene it asserts the text is displayed and then advances. The last scene probably shows "الدرس" instead of "التالي", so I check whether any "التالي" node exists before clicking and otherwise press "الدرس". Finally it asserts nuh.lesson is shown. This pins the scene count and the end transition together, instead of assuming the three scenes the header describes.

The salawat test taps "كل ربع ساعة" and checks Prefs.salawatMinutes is 15. A pref alone is not enough, so I use shadowOf on AlarmManager and look for a scheduled PendingIntent whose saved intent action equals SalawatScheduler.ACTION. The operation can be null for listener-style alarms, so that access uses a safe call. Then Espresso.pressBack returns home. Salawat's back handling probably routes there, but that still needs a look. Next I scroll to "الإعدادات", assert the "عبد الباسط" voice chip, open "التراخيص" and assert Voice.ABDELBASET.credit. This needs imports for AlarmManager, Espresso and Robolectric's Shadows.